BrandItem no longer fits the shared BrandTile and the brand callbacks that the rest of the UI now uses. Chain IDs are Longs, a brand click passes an ID and a String, and the tile's parameters have new names. The brand list has to compile and behave as before.

Today BrandItem holds favoriteChains as a Set<String>. Its onBrandClick takes a (Chain, Boolean) pair and its onFavoriteBrandClick does too. It calls BrandTile with the argument names model and onFavoriteClick. The common tile and the screens around it are moving to Long chain IDs. The theme detail screen's favorite handler already takes a chainId and an isFavorite flag. So the favoriteChains.contains(chain.id) lookup and the callback types no longer match. I could have kept the old signatures and adapted them at each call site. That would add wrapping lambdas and conversions between String and Long IDs. Changing the types here to match is simpler.

The constructor becomes Set<Long>, (Long, String) -> Unit and (Long, Boolean) -> Unit. The BrandTile call then uses displayModel and onFavoriteBrandClick, and both callbacks are passed straight through. Indexing past items still throws as before. Every place that builds BrandItem probably has to pass the new lambda shapes, and that needs a look. A test should check that a favorited Long ID shows as favorite and that each click passes the chain's ID to its callback.